The counter details screen no longer builds against the shared base activity and the dialog and analytics helpers, whose calling conventions have changed across the app. It needs to compile and behave exactly as before: the same activity name reported, the same date-range filter dialog, and the same "share" analytics event with the same parameters when a counter is shared.

Right now CounterDetailsActivity overrides activityName as a property, opens the filter-period dialog with getBaseMaterialDialog(this), and logs the share event through a free logEvent(firebaseAnalytics, ...) helper. The base activity probably now declares the name as an overridable function rather than a property, so I override getActivityName() and keep the string "CounterDetailsActivity" unchanged. The dialog helper now appears to be an extension on a Context, which is why the other screens call getBaseMaterialDialog() with no argument and adapters call it on itemView.context. Inside an activity the receiver is implicit, so I just drop this. The logging helper likewise looks like an extension on FirebaseAnalytics, so I call firebaseAnalytics.logEvent with the same "share" name and the same item_id and content_type pairs.

I'm not adding wrappers or keeping the old signatures around, because every sibling activity is moving to these forms, and one convention is easier than two. Nothing else in this file should change. A build check covers most of it. Beyond that, a test should confirm that getActivityName still returns the same string, that the date-picker dialog still opens cancelable with the OK button, and that sharing logs exactly one "share" event with item_id "c2" and content_type "counters".